The query result view model and its helper collectors and callbacks still log through `logging.Logger2`. All of this code should log through the main `logging.Logger` instead, so logging goes through a single entry point and call sites stay consistent and easy to maintain.

Right now `QueryResultPageQuestionViewModel` imports `logging.Logger2`. It uses `Logger2.d` when it releases a full-page-question query view model, and that log includes the mode. The same pattern shows up across the sibling classes: the chunk collectors, `SelectTabCollector`, the `CopilotUiEventCollector` variants, `ChooseAnswerReportCallback` and `LoadStateCollector`. Some of them also call `Logger2.appLogger` or `Logger2.appLoggerHolder`. I'm moving every one of these to `Logger` with the same members. I'm not putting a wrapper or alias in front of `Logger2`, because that would keep two names around.

The fix is a rename of the import and each call site. Tags and message text stay exactly as they are. Before I do it, I still need to confirm that `logging.Logger` has `d`, `appLogger` and `appLoggerHolder` with matching signatures. I also need to search the rest of the project for leftover `Logger2` references. The cancellation logic next to the log call stays untouched. There is probably nothing worth testing beyond a successful compile and logs still appearing under the "QueryResultViewModel" tag.